Cancelling a download that is currently paused leaves the half-downloaded video file on disk. Cancel should behave the same whether or not the download was paused first: stop it and remove the partial file, so no stray partial files remain.

Today `close_downloading` asks for confirmation and, on "Yes", calls `downloadManager.cancel(downloaded_id)` and sets `isClosed`, so that `onDownloadFailed` treats the next failure as this cancel. It never touches `ispaused`. If the user paused before cancelling, `ispaused` probably stays true, and the failure path likely takes it as a pause stop and skips the cancel cleanup that deletes the file. That needs a look in `onDownloadFailed`. I could make that handler check `isClosed` before `ispaused`, but clearing `ispaused` in the confirm handler keeps the cancel decision in one place. I clear it before calling cancel in case the callback comes back right away. Choosing "No" must leave the pause as it is, so the reset belongs only in the positive button. I'll also update the doc comment.

A test should serve a download that stalls at half the file and wait for the file to reach that size. It then presses pause, then close, confirms the dialog, idles the main looper, and asserts that the partial file no longer exists.